FriendListLoader and the other loaders in the project extend a support-library class and override methods whose names are unreadable single letters. It cannot be told which loader lifecycle hook each method implements. Each loader should use the real AsyncTaskLoader API so the code is readable and maintainable.

FriendListLoader extends a support class called a_2. It overrides q(), j(), b(Object) and d(), and it calls m(), k(), f() and super.b(). From how they are used, these look like the AsyncTaskLoader lifecycle. q() stops loading on reset. j() forces a load on start. b() hands the result on only while f() holds, which reads as isStarted(). d() does the background fetch through loadFriends(). I will switch the import and the superclass to android.support.v4.content.AsyncTaskLoader and rename the methods to onReset, onStartLoading, deliverResult and loadInBackground. The calls become onStopLoading, forceLoad, isStarted and super.deliverResult. Behaviour should stay the same.

The same pattern runs through UserCountLoader, AlbumLoader, AlbumMemberLoader, PhotosByAlbumLoader, AlbumsLoader and AlbumPhotosLoader2, so they all move together. A half-renamed set would not compile against the real class. AlbumMemberLoader must keep its listener add and remove paired in onStartLoading and onReset. Some comments still mention j(), d(), f() and m(), and those probably need updating. A test should start the loader and check that friends are delivered. It should also check that nothing is delivered once the loader has stopped.